Several collection methods that take a closure do not spread an element across a closure with more than one parameter. Other iteration methods already do this. When the element is a list pair or a map entry, a closure declared with two parameters fails or gets the wrong arguments in takeWhile, split, sum, permutations, reverseEach, removeAll and retainAll. These methods should hand elements to closures the same way the rest of the iteration methods do, so a two-parameter closure over pairs works everywhere. The doc comments on the two retainAll overloads should also say what each one actually does.

Today a group of methods passes each element to the closure with a plain closure.call(element). removeAll and retainAll build their predicate inline with castToBoolean around that call. split and takeWhile go through a private truthOf helper that does the same thing. The sum overloads that take a closure map through a private mapped iterator that calls the closure directly. permutations and reverseEach also call the closure directly. A plain call hands over the whole element as one argument. So a closure declared as (a, b) cannot take a two-element list or a Map.Entry, even though users expect that from each- and collect-style methods.

The cause is that these methods never adopted the shared element-passing rule. The file already has helpers that apply it: callWithElement for calling, asElementPredicate for turning a closure into a truth test, and collecting for an iterator of closure results. I believe other iteration methods already use them, though I should confirm each one behaves as I expect before relying on it. The fix is to route every affected method through those helpers rather than call the closure directly.

I could instead teach truthOf and mapped to spread arguments. That would keep two copies of the same rule in one file, and they could drift apart. Deleting truthOf and mapped and using the shared helpers leaves a single definition of how an element reaches a closure. For retainAll I can use asElementPredicate(condition).negate() instead of writing a second inverted lambda, so it stays the exact complement of removeAll. While I am there I will fix the doc comments. The comment about "closure is false" sits on the Object[] overload, which actually removes elements equal to none of the values. That comment belongs on the Closure overload, and the Object[] one needs its own description.

There are edge cases to check. A one-parameter closure must behave exactly as before, so the helpers must pass the element whole when the closure takes a single argument. Non-list, non-entry elements must not be spread. Closure results in split and takeWhile still need Groovy truth, which asElementPredicate should keep. For the sum variants, collecting must be as lazy as mapped was: it should pull one element per fetch and stop at the end. Otherwise addedUp and foldElements could see different values, or the null-when-empty result could change. reverseEach must still return the receiver unchanged.

Outside these methods, I should look for any other callers of truthOf or mapped before removing them. The Predicate overloads of split and takeWhile stay as they are, since a Predicate has no parameter-count rule.

The test should use a mixed list holding a two-element list and a Map.Entry, plus two-argument closures: one tests the first component, one adds both components. It should check that takeWhile on a List returns only the leading pair, including through the invoker object the test builds for takeWhile(List, Closure). It should check that split separates the two pairs and that sum over them gives 10. Permutations of [1, 2] with the adding closure should give 3 and 3. reverseEach should return the same list. removeAll should report true and leave one element.